The commuter admin screen works out what to do when a user changes their commuter setup, such as removing or adding a future period or toggling auto-renew. It does this with a table from the old state to the new state. Each entry lists operations, but the table types them as members of something named as a screen "active state". That name says these are states when they are actions to run. This misleads anyone reading or extending the table. The operations should be their own concept, and every transition must still do exactly what it does today.

The companion object of `CommuterState` holds a private `transitions` map. Its keys are pairs of integers, which probably encode the active-period, future-period and auto-renew flags as digits, so 10 through 111. Its values are ordered lists of operations: `DeleteFuturePeriod`, `CreateFuturePeriod` and `UpdateAutoRenew`. Those values are currently drawn from `CommuterAdminActiveState`, which suggests a UI state rather than a step to perform. That mismatch is the whole problem: the data is right, the type it belongs to is wrong.

I could leave the values where they are and only add a comment. But the table is the one place that states what each transition does, and its element type should say "operation". So I am moving these three values into a dedicated `CommuterOperation` type and pointing every entry at it. I am keeping the order inside each list. For 110→101 and 110→111, the delete comes before the auto-renew update. For 10→10 and 110→110, the delete comes before the create. Order matters if whoever executes the list runs the steps in sequence, because replacing a future period means removing the old one first. None of the keys change, including the 10→10 entry.

Everything that consumes the result of the transition lookup, and anything that still refers to these values through the old type, has to move to the new type too. That probably includes the view model that runs the operations and any `when` over them. I still need to look at whether anything else in the old type depends on these members.

A test should walk every key in the table and assert the exact operation list and its order. It should also check that a pair absent from the table still gives whatever empty or default result it gives today.